The electricity-number management screen does not build against the rest of the app. It calls helpers under names that the project's shared tool code does not provide: a dp-to-pixel converter, a numbered-note span, an analytics logging call, an error-message call and a keyword check. The other screens being brought back into line (home, e-bill, line relocation) have the same problem. The screen should compile and keep behaving as before: numbered notes with a 10 dp indent, the same analytics event on open, the same error texts, and the same keyword rule for search.

Today ENubmerListV3Activity builds its four numbered notes with NoteNumberSpan, and it sizes their indent with BitmapUtil.dpToPx. It logs its page-view event through globalVariable.logFirebaseEvent. It shows every error ("無待刪電號", the keyword rule text, server messages and the generic error title) through globalVariable.showMessage. It checks the search keyword with InputValidator.isValidKeyword. None of these names line up with what the shared tool packages offer. The sibling screens in the same cleanup point to the real names: OrderSpan in the tool view package, ImageTool.dip2px in the decode package, logFunctionEvent on GlobalVariable, and showSimpleErrorDialog for simple error popups.

I could add aliases such as a logFirebaseEvent that forwards to logFunctionEvent, or a thin NoteNumberSpan class. That would make this one file compile, but the codebase would end up with two names for each helper. HomeFragment, EbillV3Activity and ApplyFun7V3Activity are already moving to OrderSpan, ImageTool and logFunctionEvent. So I will point this activity at the same helpers and keep the screens consistent. I will swap the two imports, leave the others as they are, and rename each call in place. The arguments stay identical. Each span still gets its item number, from noteNumber through noteNumber + 3. The indent is still 10 passed through the converter with the activity as context. The event strings "Y", "電號管理" and "電號管理-首頁" stay unchanged.

For the keyword check, InputValidator keeps its current import. Only the method changes, to isAlnumOrChinese. The error text already says what the rule is: Chinese, English letters and digits only. I should confirm that isAlnumOrChinese enforces exactly that, and find out what it returns for mixed input or whitespace. If it differs, the search branch would start accepting or rejecting different keywords without any sign. The empty-keyword branch is handled earlier, so the check only runs on non-empty input.

The message calls need a similar check. showMessage and showSimpleErrorDialog both take a context and a string here, but I should verify that showSimpleErrorDialog is safe to call from the request callback in the delete flow. The try/catch there shows either result.get("message") or the error title, and then dismisses loadingDialog. If the new dialog needs a live window, it could fail when the activity is finishing. I also need to check that showSimpleErrorDialog does not itself dismiss or replace loadingDialog.

The note-building code keeps its existing assumptions, and I am not changing them. cust_note must hold at least four strings. Each note must contain its highlighted phrase, because indexOf returning -1 would make setSpan throw. OrderSpan has to accept an int number and an int margin, the way NoteNumberSpan was used. ImageTool.dip2px has to accept an int dp here, while ApplyFun7V3Activity passes 10.0F. It is probably declared with a float parameter that also takes the int.

A test should confirm that the activity compiles and opens, and that it logs the function event with the same three strings. It should check that the four notes render with numbers 1 to 4 and a 10 dp indent, and that their green phrases still land on "被授權", "我要認證" and "資料審核中". The edit and delete-selected paths with an empty or unchecked list should show "無待刪電號" in the error dialog. A keyword containing symbols should show the keyword rule message and stop, while a Chinese or alphanumeric keyword should filter the sorted list.